The insurance list helper still reaches into the view holder through Java-style getter calls such as getTvSeguroTipo(), getLyDatosSeguro(), getTvMatricula() and getTvDireccion(). The view holder is moving to Kotlin and will expose these views as properties, so the helper has to follow or it stops compiling. Each insurance kind (life, funeral, car, home, unknown) must still render exactly as it does now: the uppercased subtitle, the extra data block shown or hidden, and on recycled rows no plate or address left over from a previous binding.

Right now each `prepara…` method in `SeguroYTarifaPlanaHelper` gets the views from `SegurosViewHolder` through explicit getters. Every method writes `seguro.getSubtitulo().toUpperCase()` into the type label. The life, funeral and unknown variants then hide `lyDatosSeguro`. The car variant shows the data block, shows the plate text with `getMatricula()` and hides the address. The home variant does the reverse: it shows `getDireccionRiesgo()` and hides the plate. The doc comment says why both kinds set the other field to GONE: a recycled row that was last bound to the other kind must show no leftover field.

What drives this is the view holder moving to Kotlin. It will probably declare `tvSeguroTipo`, `lyDatosSeguro`, `tvMatricula` and `tvDireccion` as properties. Kotlin code cannot call the synthesized `getX()` of a property that is declared in Kotlin, so these call sites have to use property syntax. I could add explicit getter functions to the view holder so the helper stays as it is, but that would duplicate the accessors for no reason and cut against the point of the move. Plain property access is the idiomatic fix, and it would still work if any of these fields ended up on a Java class.

I am keeping the scope narrow on purpose. The `SeguroVO` calls (`getSubtitulo`, `getMatricula`, `getDireccionRiesgo`) stay as they are, since that class is not part of this move and its getters probably still come from Java. I am also leaving `setText`/`setVisibility` alone rather than switching to `text =` or `visibility =`, so the edit stays a pure rename with no change in behavior. The other users of the view holder's old getters, such as the adapter or other helpers, still need a look, because they will break the same way.

Since nothing should change in behavior, the tests should pin down the current rendering. Binding a car insurance should make `lyDatosSeguro` and `tvMatricula` VISIBLE, set `tvMatricula` to the plate, and make `tvDireccion` GONE. A home insurance should give the mirror result. Life, funeral and unknown should hide `lyDatosSeguro`. Every kind should write the subtitle in upper case. A useful extra case binds one holder as home and then as car, and checks that the address is hidden, which guards the recycling behavior the comment describes.